On the home screen, each shelf's "更多>>" (more) link does not yet open a proper listing of that shelf. Tapping it should open a book list screen titled with the shelf's name that shows every book the server lists for that shelf. This should hold for shelves on every home tab, including the "限免" tab, so readers can browse a whole shelf and not only its preview.

The test's shelf helper currently looks for the heading text only under the home activity's R.id.list_view. It then walks up the parents until it reaches the view that is exactly that list_view instance. That only works for the page found by findViewById. Once I need shelves on other tabs such as "限免", each tab page probably has its own list_view. So I search from R.id.layout_home_contaner and stop when the parent's id is list_view, not when it is one particular instance. That handles whichever tab page holds the shelf.

The behaviour side, wiring "更多>>" to open BookListActivity with the shelf's name and books, needs changes outside this test that I still need to check. The test pins down the following. For "本周热读" the list has 6 rows and shows "星火炼心". For "精品专题" it has 3 rows and shows "长街灯火". After tapping the "限免" tab and waiting, "限免书单" has 2 rows and shows "边关月". Each check also asserts that the screen contains the shelf name, so the title carries through. The helper goes back after each check so the next tap starts from the home screen.